When a client opens a data channel with an existing session's token, the publisher attaches it to that session no matter which user the client claims to be. The data channel should only attach when the connecting client is the user who owns the session; otherwise it should be refused.

In both data-channel branches of the publisher protocol handling, the else path looks up the servant by `authToken`, sets `sessionId`, and calls `servant.setDataSocketChannel(socketChannel)`. It never compares the incoming `clientId` with the owner of that servant, so another user's connection can be bound to the session. The servant already carries its owner through `getUserProfile().getId()`. I can compare that value directly instead of adding a separate lookup or session registry.

On a mismatch, I reply the same way as other auth rejections, with `sendAuthFail` and `RESPONSE_AUTH_FAIL_STRING`, and then throw `AnalyzeProcessException` so the caller's existing failure handling closes the channel. The check has to run before `setDataSocketChannel`, so the servant's current data channel stays untouched. The two methods are near-duplicates, so both get the same check. I still need to confirm that `clientId` and the user profile can't be null at this point. Tests should cover two cases: a matching id attaches the channel, and a mismatched id gets the auth-fail reply and the exception while the servant's data channel stays unchanged.